The static boolean `actionPending` in the main midlet/canvas class has a vague name. It is set in only one menu case, the one that leads to loading screen state 10 calling `Game.restoreState()`. It is read there and cleared when a new game starts. The name says nothing about that purpose, so the loading flow is hard to follow. It should be renamed so it clearly reads as "restore a saved game." Behaviour must not change.

Right now `actionPending` is set to true in one place only: menu case 215. That case stops music, releases the title, and sets `menuAction` to 1, `screenState` to 10 and `cheatFlags` to 0. In the state-10 loading branch, the flag picks between calling `Game.restoreState()` and reloading music, or adjusting progress speed and calling `Game.setControlScheme(1)`. After that branch it is reset to false. `startGame` also clears it. So its only meaning is "a saved state should be restored," and the generic name hides that. The name `restoreRequested` matches that meaning and fits with the neighbouring `resumeRequested`. I considered folding the flag into `menuAction`. The loading code already branches on several values, so merging them would change control flow, which is more than this clean-up should do.

The field is public static, so other classes may use it. I still need to search the project for outside references. The comment above case 215 names the flag, so it changes too. An unrelated local rename in the sprite loader (`frameInfoCount` to `frameTypeCount`) goes with this tidy-up. No logic changes. A check should confirm that continuing a save still restores state and starting a fresh game does not.